When the stock detail screen opens on a chosen page (info, quote, chart and so on), the tab strip should show that page's tab whole, but it can end up only partly on screen. On the info page, the upper and lower price limits should also read as a range separated by "~". The existing route tests should catch both problems so they cannot come back unnoticed.

The leading offset in ScrollableTabUI takes the first visible child's holder and reads holder.cell.tabIndex. It passes that to the offset cache's widthBefore and subtracts the child's left. The tab list is looped, so the same tab index repeats in each copy. The index only identifies the tab inside one copy, not where the child sits in the adapter. When the strip rests on a later copy, widthBefore comes out too small, the scrolled distance is wrong, and the selected tab lands partly off screen. Using holder.cell.position, the adapter position across the copies, makes widthBefore match what is actually laid out. I also need to update the comment there to describe the adapter position.

In StockDetailRoutesTest, for each page I look up the tab title from the string resource title_nav_stock_detail_ plus the page name with "S" turned into "_s". I then require some TextView in the detail view with that text whose global visible rect is non-empty and as wide as the view. Because the loop repeats titles, any one fully shown copy should pass. For the info page I also assert that the texts contain "~". Where that separator gets rendered probably lives elsewhere and still needs a look.